When Android recreates the registration/password-recovery screen's first step (after process death or a configuration change), the fragment loses whether it is in register mode or recover-password mode, and restoring can even fail. The mode should survive recreation, so the screen keeps behaving correctly.

Today RegisterPageFragment1 has only a constructor that takes an int mode and stores it in a field, where 0 means register and 1 means recover password. The framework re-instantiates fragments through a no-argument constructor. There isn't one here, so recreation can't work properly. Even if it could, the field would fall back to its default. The existing comment on mode even says it is set only through the constructor and not through arguments, which is the root of the problem.

I am keeping the int constructor so callers don't need to change. It will put mode into an arguments Bundle instead of the field, and I will add an empty public constructor. A static factory would be the idiomatic alternative, but it would touch every call site. initView reads mode back from getArguments(). That assumes arguments are always present, so the no-arg constructor should only be reached through a restore. I also need to update the comment on mode. The callback set via setCallback is still not restored, which probably needs a separate look. A test should recreate the fragment in each mode and check that mode comes back unchanged.